AnimeInfo still uses `!!` non-null assertions on `service` when it checks, adds and removes favorites. Other screens use the same null-assertion style on values that should never be null. These assertions add noise and suggest nullability that isn't real. The favorites code should call the service directly while keeping the same behavior.

In AnimeInfo, three call sites reach the service through `service!!`: FavCheck when a user is present, addFavorites calling addFav, and removeFavorites calling removeFav. Each one asserts a value that is probably already declared non-null, or soon will be. If so, the assertion is redundant and likely draws a compiler warning. I plan to remove the `!!` at each call and leave the callbacks as they are. That means the null checks on CheckFav, the `b == true` test, the FavoritesModel check and the `isFinishing` guards all stay the same. The alternative of switching to `service?.` would quietly skip network calls if the service were ever missing. It would also imply a nullability I don't want to advertise.

Before I remove these, I need to confirm how `service` is declared and initialized. If it is still a nullable `var`, I first have to make it non-null, for example with an initializer or `lateinit`, or the calls won't compile. The same cleanup applies to the Perf getters used in PostComments and Settings, where the `as String` cast and `!!` go away. Those probably depend on Perf returning non-null types. A test should confirm that the favorite icons and alerts behave as before.